Our Robolectric UI tests each carry their own small helpers for reading a TextView's text, tapping a view and idling, or handing an activity result back to its caller. The copies drift apart and make tests noisy. Consolidate them into the shared test support so every test reads a view's text the same way.

In PopMenusTest the menu-item check casts `list.getChildAt(i).findViewById(R.id.pop_item_textView)` to TextView and calls `getText().toString()` inline. ProfileTest has a private `text(Activity, int)` plus an `answer` helper built on ShadowActivity. OrganizationTest has private `tap` and `click` methods, and ChannelTest has its own `tap` and `channelList`. All of these do the same few things in slightly different shapes. I want one set of helpers in AppTestSupport, including a `text` that works on any root, whether an Activity or a View, because the menu rows and RecyclerView children are Views.

In this file I'll statically import `AppTestSupport.text` and call `text(list.getChildAt(i), R.id.pop_item_textView)`. Once nothing else needs the TextView import, I'll drop it. The assertions must stay identical: the 87px height, the weight of 1, and the names in order. The tests should behave exactly as before. Only the way they read view text changes.